Several navigation routes break when a genre name or a message subject contains characters that mean something in a route. A genre like "Sci-Fi & Fantasy" or a subject with a "?", "#", "&" or spaces can cut the route short, get split into extra query parameters, or fail to match, so the target screen gets the wrong value or never opens. Genre names and subjects should reach their screens intact, apart from the existing "/" to "_" substitution. The deprecated SkinBrowser alias should also keep pointing at the LookAndFeel screen reliably, so older callers keep working.

Right now authorsByGenre and seriesByAuthor replace "/" with "_" in the genre name and then drop it raw into the route, the latter in the genreName query value. composeMessage puts the subject in as given. Anything beyond "/" passes through unescaped. A "&" in a genre name starts a bogus query parameter, "?" or "#" ends the segment early, and spaces or non-ASCII characters rely on whatever the navigation library does with them. Ktor's encodeURLParameter is already available, so I'll percent-encode these values rather than write my own escaper.

I'll keep the "/" to "_" replacement and run the encoding after it. The comment that says a receiving screen can't tell a real underscore from a substituted slash stays true, and I'm not changing how the genre reaches its screens. The order matters. Encoding first would turn "/" into "%2F", which the replacement wouldn't catch, and an encoded slash in a path segment may not survive route matching. The subject gets encoded too, and its KDoc needs updating because it currently promises no escaping. The "Hi" example still holds, since plain ASCII letters pass through unchanged. The recipient is left as it is for now, and how it is built still needs a look. I also need to check that the destinations decode these arguments, which the navigation library probably does automatically. Otherwise screens would show "%20" and similar.

SkinBrowser is a stored val initialized to the LookAndFeel object. LookAndFeel is itself a Screen, so the object may be read while it is still being built, and the field could probably end up null. A getter resolves LookAndFeel at access time and stores nothing, and the declared type and the deprecation stay as they are.

Tests should pin the exact route strings for genre names with spaces, "&", "?" and "/", and check that a "/" still comes out as "_" and not as "%2F". seriesByAuthor should still drop the whole genre query when only one of genreId or genreName is given. composeMessage(subject = "Hi") should still give "compose_message?subject=Hi", and a subject with "&" should come out escaped. One more test should read SkinBrowser and check it returns LookAndFeel.